GlideRequestOptions overrides methods with short, unclear names (B(), C(), D(), E(), a(), b(boolean), a(Transformation)) and an apply(RequestOptions) signature that no longer match the methods the Glide request options API exposes. As a result the @Override declarations do not line up with the library and the class is hard to build against and hard to read. The subclass should override Glide's real option methods under their real names and signatures, so that chained calls on a GlideRequestOptions still return a GlideRequestOptions and code using it reads like ordinary Glide code.

Right now GlideRequestOptions extends RequestOptions and narrows the return type of a set of overrides. The names are unclear: B(), C(), D(), E(), b(boolean), a(boolean), a(Transformation<Bitmap>) and a(). Going by their shape and by how they are used, they stand for centerCrop, centerInside, circleCrop, fitCenter, skipMemoryCache, onlyRetrieveFromCache, transform and lock. apply takes a RequestOptions. Against the Glide version we build with, these names and that apply signature don't match anything real, so the @Override annotations are wrong. In Glide, RequestOptions probably sits on top of BaseRequestOptions, and apply there probably accepts BaseRequestOptions<?>.

The fix I want keeps the class's behaviour exactly as it is. Each method gets its proper Glide name and delegates to the matching super method. centerCrop keeps its current form: call super, then return this. The rest keep casting the super result to GlideRequestOptions. apply's parameter becomes BaseRequestOptions<?> so it overrides the library method rather than sitting next to it as an overload. Leaving apply(RequestOptions) as an overload would compile, but calls made through the base type would then skip our override and return the wider type, which is the very thing this class exists to stop. So I need to import BaseRequestOptions. The comments about narrowing and about settings being applied on top stay true and can remain.

One edge case: the casts depend on the superclass handing back a GlideRequestOptions rather than an instance of another class, otherwise they throw ClassCastException. The existing comment already warns about that. The method bodies I can't see, between the hunks, have to be checked for the same kind of unclear names so that every override matches a real Glide method, and the final modifiers should stay.

Callers probably still use the old short names, so every call site needs a look and an update. A test should check that chaining centerCrop, centerInside, circleCrop, fitCenter, skipMemoryCache, onlyRetrieveFromCache, transform and lock on a GlideRequestOptions gives back a GlideRequestOptions, and that centerCrop returns the same instance. It should also check that apply called with a plain RequestOptions copies the settings over and still returns a GlideRequestOptions, including when the call is made through a BaseRequestOptions reference.